The guest (no-account) cashier page lets plain-http content load inside its https pages, unlike what we want. Also, when a WeChat (tenpay) pay page must be opened via a redirect that carries the referer, the WebView loads the URL directly as well. The page should block mixed content and open tenpay only through the redirect.

Today the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so http resources load inside https cashier pages. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since the payment pages should not pull insecure subresources at all. In shouldOverrideUrlLoading, when needsReferer is set, the client loads a small script page through loadDataWithBaseURL with the referer as base URL, clears the flag, and then falls through to return false. That tells the WebView to load the original URL itself too, which races the scripted redirect and can drop the referer. Returning true right after scheduling the script page fixes that. Later loads, once the flag is false, still return false as before.

The test should assert the mixed content mode on the no-account page's WebView. It should also assert that, with the build release set to 4.4.4, shouldOverrideUrlLoading on a tenpay checkmweb URL returns true. The same tenpay assertion probably belongs in the regular PayFragment test, and its handling still needs a look.